In StatisticsAdapter, the view holder for the weight card is named ViewHolder2, which says nothing about what it holds. It should be renamed so the name shows it is the weight card's two-page holder with the BMI page. That makes the adapter and the tests that cast to it easier to read.

StatisticsAdapter has two holder classes. ViewHolder serves every normal parameter. ViewHolder2 serves TYPE_VIEW_WEIGHT and carries the extra BMI page and the weight history button. The numeric suffix hides that split, so anyone reading onBindViewHolder's instanceof chain has to look up which is which. I'll rename it to WeightViewHolder, a plain rename with no change in behaviour. I'm keeping the generic ViewHolder and bindType1/bindType2 as they are for now. Renaming those too would touch much more code for little gain.

Every reference has to follow the rename: the class and its constructor, onCreateViewHolder, the instanceof and cast in onBindViewHolder, bindType2's parameter, and the Javadoc. StatisticsJobTest casts the weight row to ViewHolder2 to click mBtWeightHistory, so that cast changes too. The test keeps checking that the click opens WeightHistoryActivity, which shows the weight row still gets the weight holder. Other references probably exist elsewhere in the project and still need a search.